In the CSS semantic tokenizer, the look-ahead variable carries the opaque name `tokenType1`, which does not say it holds the type of the next token. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop in `CssTwoLevelSemanticTokenizer` walks tokens from 0 up to `tokenCount-1`, exclusive, so `i+1` always stays valid. It reads `tokenType` for position i and `tokenType1` for position i+1. When both are one of 20092, 20090 or 20093, it sets token i to 20066. `tokenType` also gets reused later for the token at i-1. The name `tokenType1` hides its role. Because `tokenType` is overloaded, a reader has to trace the code to see that the suffix means "next" and not "previous". I rename it to `nextTokenType`, which matches the `prevTokenType`, `remainingLength` and `stringBlocks` renames going into the sibling tokenizers and block finders.

This is a pure rename. I leave `tokenType` and its reuse for i-1 untouched, since splitting it would be a larger change. The bounds, the three constants and the 20066 assignment all stay as they are. Any existing test of the documented example should still turn 20092, 20090, 20093, 20067 into 20066, 20066, 20066, 20067, and a line with fewer than two tokens should still come out unchanged.